In the heart-rate screen, the local names in `getHeartbeatLevel` contradict what they hold: the sum of zones 0 and 1 is called `zone345`, and the sum of zones 3 and 4 is called `zone01`. Readers can easily misjudge which level each branch picks. The names should match the zones they add up.

Today `getHeartbeatLevel` picks a level this way only when the zone list has more than four entries. It adds the percents of zones 0 and 1 into a variable named `zone345`, and the percents of zones 4 and 3 into one named `zone01`. If the first sum is at least 60 it returns `heartbeat_level_1`. If the second is at least 60 it returns `heartbeat_level_3`. Otherwise it returns `heartbeat_level_2`. The logic is coherent, but the names are swapped and the first one even mentions a zone 5 that is never read. That makes the code look wrong, and it invites someone to "fix" it by swapping the conditions.

I only rename the two values to `zone01` and `zone34` and update the two conditions to match. The index choices, the threshold of 60, the branch order and the returned strings all stay exactly as they are, so behavior does not change. A test should pin this mapping down: 60 or more in zones 0 and 1 gives level 1, 60 or more in zones 3 and 4 gives level 3, anything else gives level 2. It should also cover the boundary at exactly 60.